The onButtonTag handler wraps the WHO, WHERE, WHAT, SAVE and REMOVE constants in (String) casts before passing them to equalsIgnoreCase. The compiler and IDE flag these as unnecessary casts, and related activities have the same kind of redundant casts. The noise hides real warnings and makes the tag dispatch harder to read. The code should compile cleanly without these warnings and behave exactly as it does today.

In onButtonTag, each branch compares the button's tag, cast to String, against a constant with equalsIgnoreCase. The constants themselves are also cast to String. The PIN comparison a little further down passes PIN with no cast, which suggests these constants are already String. If so, casting them does nothing but raise redundant-cast warnings. I want to check their declarations to be sure before I drop the casts on WHO, WHERE, WHAT, SAVE and REMOVE. Behavior stays the same: each comparison still launches the same activity with the same request code (4, 2, 3), or calls saveTag and clearTag, or just clearTag.

I am keeping the cast on button.getTag(). getTag probably returns Object, so that cast is likely needed and is not part of this cleanup. I could also fetch the tag once into a local variable instead of casting it on every branch, but that is a larger restructuring. I would rather keep this a mechanical warning fix. The same sweep covers other activities, such as retrieveAllWithQuery and retrieveAll results cast to List. Those should be checked for a declared return type that already matches. No new test is needed. An existing check that each tag still opens its matching activity and request code is enough to show nothing changed.